When the number typed into the phone field isn't matched to a country flag, the fallback Toky icon is meant to appear at the left of the field, but nothing shows up. The field should always display a leading icon so users get consistent visual feedback.

In SearchTextWatcher, when there is no flag to show, the fallback branch loads R.drawable.ic_toky_16 through getResources().getDrawable and passes it to phoneInput.setCompoundDrawables as the left drawable. setCompoundDrawables uses whatever bounds the drawable already has. A drawable freshly pulled from resources has empty bounds, so the icon is drawn at zero size and is invisible. The flag branch works differently, going through AddContactDialogFragment.showFlagFor, so it probably sizes its drawable another way.

I could call setBounds with the intrinsic width and height before passing the drawable, but setCompoundDrawablesWithIntrinsicBounds does exactly that in a single call. It takes the same four arguments, so the nulls for top, right and bottom stay as they are, and nothing else in this file needs to change. It is worth checking that showFlagFor sizes its drawable the same way, so both icons look alike. A test should confirm that in the no-flag case the left compound drawable has non-empty bounds equal to its intrinsic size.